If MainActivity is destroyed before the ad SDK finishes initializing, the splash dialog can stay on screen and the ad manager keeps a reference to the dead activity. The activity should close a splash that is still showing and release its ad manager when it is destroyed. This stops a window leak and lets the activity be garbage-collected.

Right now initAds creates a SplashDialog, shows it, and relies on onInitializationComplete alone to dismiss it. If the user leaves, or the system destroys the activity, before that callback fires, nothing dismisses the dialog. The adManager field also keeps holding an object that references the activity. My fix is an onDestroy override that dismisses splashDialog if present, nulls it and adManager, then calls super. I considered cancelling the initialization callback itself, but clearing our own references in the lifecycle hook is simpler and does not depend on the ad SDK's API. I'm also updating the comment in initAds to name onDestroy as the second place the splash is dismissed.

The test builds MainActivity through Robolectric with create, start and resume. It first asserts that the single SplashDialog is showing, to confirm the ads are not ready yet. Then it runs pause, stop and destroy, and asserts that the splash is no longer showing and that controller.get().adManager is null. It finishes with AppHost.settle() so that any pending work does not spill into other tests. That also needs the assertNull and Robolectric imports.